AspectRatioImageView misbehaves in two ordinary layouts. In a vertical scroll, where the height is unbounded, an image that is set to adjust both width and height is not sized by the width it is given. When the image sits directly in an activity window and its ratio view is not an ancestor, measuring can fail. In both cases the view should measure sensibly: fit the width in the scroll, and keep the spec size in the window.

In onMeasure, the code looks for the ratio view by casting getParent() to View and walking upward. The topmost view in a window has a ViewParent that is not a View (probably the view root). The cast then breaks before the loop can reach its null stop. I'll check with instanceof at each step and treat a non-View parent as the end of the chain. That way an id that matches nothing leaves the requested size as the spec gave it, which is what the existing comment promises. The second problem is the width|height branch. It takes the smaller of requestedWidth/intrinsicWidth and requestedHeight/intrinsicHeight. With an UNSPECIFIED height spec the requested height is probably 0 or meaningless, so that side wins and collapses the size. An unbounded side should set no bound, so I'll give it Double.MAX_VALUE. If both sides are UNSPECIFIED I'll fall back to the default measure, the same as for drawables with no intrinsic size.

The tests should cover both cases. First, the 160 AT_MOST width with an UNSPECIFIED height must give the same 48 height as the bounded case. Second, an activity-hosted view whose ratioView is @id/recycler, not an ancestor, must keep a measured width of 160.